The confirm/deny click handler on the loading screen still uses old, generic names that no longer match the PAN verification screen. It calls a result method under its former name and reaches the PAN form's text field, consent checkbox and verify button through placeholder binding names. The handler needs to follow the renamed members so the confirm and deny paths keep building and behave as before.

Today `ConfirmDenyClickListener` branches on `kind`. For 0 it disables `btnContinue`, hides the loading dialog and reports "CONFIRMED" through `submitResult`. Otherwise it disables `tvVerifyAadhar`. It also resets every `PanVerificationFragment` in the parent fragment manager: it drops the "kyc_data" and "redirection" arguments, then clears the binding's `input`, unchecks `checkBox` and disables `button`. After that it empties `R.id.etPanNumber` and reports "DENIED". The problem is naming. The fragment's reporting method is now `confirmPan`. The PAN binding exposes `etPanNumber`, `cbAgreeTerms` and `btnVerifyPan`, which match the `btnVerifyPan` that `FormStepCallback` already uses. Other renames nearby, such as accessor-based timeouts and the `ViewModel` type, move with this.

I'll rename only the members involved and leave the control flow alone. The casts, the argument removals, the order of hide-then-report, and the exact "CONFIRMED" and "DENIED" strings all stay as they are. Whether `confirmPan` does what `submitResult` did still needs a check in the fragment. A test should check two things: confirm disables the continue button and sends "CONFIRMED", and deny clears each PAN form's field, checkbox and button before sending "DENIED".